On the second start, the house ad fills the space below the clock while the consent answer is pending. Once the banner loads, it should replace the house ad. Showing and hiding the banner should act on the banner the activity currently holds. A late callback for a banner that has since been replaced must change nothing.

Today the show/hide runnable is keyed on an AdSlot. It compares that against `activity.activeAdSlot`, then toggles `activity.adView` and sizes `adContainer` from `adView`'s layout height. That keeps two pieces of state, the slot token and the view, which can drift apart. The activity now holds the banner view itself in `banner`, so I'll take a BannerAdView as `expected` and compare it by identity with `activity.banner`. I'll toggle and measure that same view. Keeping an AdSlot wrapper alongside the banner would just reintroduce the duplicate. The `initialized` flag is now read from Delayer rather than MainActivity. Its read stays otherwise as it is.

The guards keep their meaning. If the banner has been replaced, or `App.isAdsDisabled()` is true, nothing happens. When the banner is hidden, the container falls back to -2 height (wrap content). When it is shown, the container copies the banner's layout height.

The banner's load listener must now build this runnable with the banner. It checks `banner == slot`, removes `houseAd`, then runs it with `visible` true. Other callers of the constructor probably need the same update.

A test should pin this down on the second start. Before the banner loads, the house ad should be the container's child. After the banner loads, the house ad should be gone and the banner visible, with the container taking its height. A runnable holding a stale banner should leave everything untouched.